The permission callback in SoftUpdateDialog uses the parameter names `i`, `list` and `list1`. These names hide what the result code and the two permission lists mean. I want the callback to read clearly so the update flow's branching is easy to review, without changing its behavior.

Inside SoftUpdateDialog, the `Action.onAction` override passed to `ChannelInterface.requestPermissions` takes `int i, List<PermissionParam> list, List<PermissionParam> list1` and switches on `i`. Case 0 starts the download through `DownLoadManager.startDownload`, and according to the comment it also closes the prompt. Case 1 shows the permission tips and keeps the dialog open. The names give no hint that `i` is a result code. From the interface shape, the two lists are probably the granted and the denied permissions, but I should confirm that order against `Action` before I name them.

I'll rename the three to `resultCode`, `grantPermissions` and `deniedPermissions`, and switch on `resultCode`. The body stays identical. The sibling InstallTipDialog and FroceUpdateDialog get the same callback names so all three dialogs read alike. The lists aren't used in this body, so nothing else needs updating here. This is purely a rename. Existing checks of the 0 and 1 branches should still pass unchanged.